ShareType1Activity binds its close icon, counter text and "go" button using snake_case view IDs such as tv_guanBi. The layout now uses camelCase IDs instead, so the old references no longer match it. The screen's bindings and click handlers should point at the current IDs so that closing and proceeding keep working.

At the moment the activity uses Butter Knife annotations keyed on R.id.tv_guanBi, R.id.tv_nums and R.id.tv_go. The fields tvGuanBi, tvNums and tvGo, and the two click handlers onTvGuanBiClicked and onTvGoClicked, all depend on those IDs. The layout is moving to camelCase IDs. Once the old names are gone, these R.id references probably stop compiling, or they point at nothing. The fields already use camelCase, so the cleanest fix is to make the annotation IDs match: tvGuanBi, tvNums and tvGo. The field names and handler bodies stay the same.

I still need to check that the layout XML actually declares tvGuanBi, tvNums and tvGo. I also need to search for any other activity or layout that still refers to the snake_case names, since the IDs are shared through R.id. For testing, I want a test that opens the screen and confirms three things: tapping the close icon finishes the activity, tapping tvGo runs the type-2 request using the intent's "id", and tvNums binds without a null reference.